Every test package (account, house, business) keeps its own copy of the same helpers. Each copy registers and logs in a user through PersonalRepository and subscribes to an observable while running the main looper. When sign-up or login changes, each copy has to be fixed separately, and the copies can drift apart. The tests should share one log-in and one await, while each package keeps its own way of waiting on the looper.

Right now RouteTrackActivityTest calls BusinessTestSupport.logIn and BusinessTestSupport.await. BusinessTestSupport, AccountTestSupport and HouseTestSupport each carry their own logIn, which asks for a register code, registers with pass123 and Tom, logs in and saves the user. Each also carries an await that subscribes, stores the value or the error in an AtomicReference, and waits until that reference is set. The only part that really differs between packages is waitUntil. The house one, for example, lets the looper's clock run on. So I am moving logIn and await into a shared TestBackEnd and passing the waiting step in as a parameter, such as BusinessTestSupport::waitUntil. I am not picking one package's waitUntil for all of them, because that would change timing for the other tests.

In this test, setUp logs in 13700000401 through TestBackEnd with the business waitUntil, and the getCallCarStatus call goes through TestBackEnd.await. BusinessTestSupport.startServer also switches to TestBackEnd.await. The account and house helpers lose their server start-up too, so their tests probably need a look to check that TestBackEnd still sets 成都 as both the current and the located city. A test should confirm that the logged-in user is saved and that await still returns errors rather than hanging.